When a news page is left before its request comes back (the news category page, a category's article list, a column list, or the home list), the response callback probably still runs against views that are already gone. xUtils catches whatever a callback throws and passes it to that request's onError, so these crashes never surface and the existing tests cannot see them. I want leaving any of these pages early to produce no errors in the request callbacks. I also want the tests to be able to collect and report such swallowed errors, so that this kind of bug cannot come back unnoticed.

The news tab tests drive the real fragments against the test backend. Their helpers, such as list, wait until a RecyclerView has settled with the expected number of rows. None of them look at what happens when a page goes away while its request is still in flight. The success handlers in these fragments probably reach for refresh layouts, adapters and other views that are no longer there once the fragment is detached. Any exception from that is caught inside xUtils and redirected to the callback's onError. It never reaches the test thread, so a test that detaches a page early passes even when the app is misbehaving.

First I need a way to observe those swallowed exceptions. Installing an uncaught-exception handler, or scanning the log, would not work, because the throwable never escapes. xUtils does have a hook for this: UriRequestFactory.registerDefaultTrackerClass takes a RequestTracker class. Its onError receives the throwable and an inCallback flag, and that flag separates a failure thrown by our own callback from an ordinary network failure. I will record only the inCallback errors. Offline and failed-load tests exercise real network errors, and those must not be counted.

The tracker is registered by class, so xUtils probably instantiates it reflectively. That means a public static nested class with a default constructor, implementing every RequestTracker method, with all but onError left empty. The collected throwables go into a static list. The helper clears that list before running the steps and always unregisters the tracker by passing null in a finally block, so a failing test does not leave the tracker installed for later ones. The helper wraps the existing beforeTheAnswer, because what matters is that the steps run before the backend replies and the replies then land on detached pages. I am making it static on the news tab test so that the detail, column and search tests can import it for their own early-exit checks.

The test for this file builds the pages that fire requests as soon as they attach. Those are a NewsFragment, two ListFragments with different first arguments, and a HomeListFragment. Each one is added to android.R.id.content and then detached, and both transactions use commitNow so the state is settled before the next page. The assertion compares the list's toString with "[]" rather than checking that it is empty. That way a failure prints the actual exceptions and where they came from, not just a bare false.

With the test in place, the fragments themselves still need a look. Each response handler should check that its page is still attached and its view still exists before touching anything. The same guard probably applies to the detail, column and search screens that the sibling tests cover, and to the offline refresh and load-more paths, which should end the refresh instead of leaving it spinning.

One edge case is the shared static list. Tests run serially under Robolectric, so clearing it at the start of each call is enough. Another is an error that arrives after the helper returns. beforeTheAnswer has to let the responses finish within the steps' window, and I should check that it really waits for them.